The ordered list converter still reaches its styling and node-building helpers through awkward default-argument entry points, passing trailing bitmasks such as 16, 4067 and 48 plus placeholder nulls. It also writes a null delta action into list metadata. The converter should call the renderer and the Node and Node.Data constructors directly, pass explicit span flags, and record "no delta" explicitly, matching the other span converters so the whole set reads and behaves the same way.

At the moment, rendering an ordered list node converts its children first. It then calls SpanStyler.addStyleSpan$default with the renderer, an OrderedListStyle built from listOrdinal, depth and the node's start value, a flags argument of 0 and a mask of 16. What that mask means for the flags is unclear. Going the other way, the list span becomes a Node.Data whose second argument is null, followed by a mask of 4067, and then a Node with trailing 48 and null. The same pattern is being removed from the code, block, quote and link converters, so this file has to move with them.

For styling, I'll call getRenderer().addStyleSpan directly and pass 33 as the flags. That is probably Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I still need to check that it matches what the old default path produced, because otherwise editing at the list's edges could start extending or shrinking the list span. For metadata, the second Node.Data slot is probably the delta action. I'll write DiffDocumentDeltaType.NONE there, as the code and attachment converters now do, instead of null. The start value, depth and ordinal stay null-guarded on orderedStyle, exactly as today. The Node and Node.Data calls lose their mask and marker arguments, so their constructor signatures have to accept the shorter argument lists.

A test should round-trip an ordered list with a start value, depth and ordinal. It should check three things: those values survive the round trip, the delta action reads as NONE rather than null, and the list span covers the whole converted text with the expected flags. It should also cover an empty list, where result.length() is zero.